Many callbacks, including ScreenInvoker's invoke method, return the unit value through an unclear alias, a3.n_2.a. That hides what they return and makes the code harder to read and keep consistent. They should return Kotlin's Unit.INSTANCE directly, with behaviour unchanged.

In ScreenInvoker, the method that builds the trip detail screen casts its stored fields, calls TripScreens.TripDetailContent with the viewModel, items, selection, scroll state, flags and callbacks, and then returns a3.n_2.a. Other classes use the same field. Some store it in a local typed as kotlin.Unit, so the value is almost certainly the Unit singleton, but the name gives no hint of that. I want every such return to say Unit.INSTANCE and import kotlin.Unit. In ScreenInvoker that means adding the import and changing the single return. The call to TripDetailContent and its arguments stay exactly as they are.

I am changing only the return expression. Wrapping the value in a helper would just add another layer between the reader and the value. The same swap is needed in the other lambda and action classes: ActionInvoker, StateUpdater, PanelActions, CallbackInvoker and the rest. Their code paths otherwise stay untouched, and a comment that names the old value is changed to name Unit.INSTANCE. A test should confirm that the invoke returns Unit.INSTANCE and still calls TripDetailContent once with the same arguments.